The conversations screen's view setup still casts every `findViewById` result by hand, even though the generic lookup already returns the declared type. These redundant casts add noise, trigger IDE and lint warnings, and are inconsistent with the cleanup being done across the app's other screens. Remove them without changing the fragment's behaviour.

In `onCreateView` of `ConversationsFragment`, four lookups are cast explicitly. The `linearLayout` for the background, the local `recyclerView`, `noContentTextView` and `swipeRefreshLayout` each get a `(LinearLayout)`, `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)` prefix. `View.findViewById` is generic in the AndroidX/API 26+ setup this project seems to use, so the target type is inferred from the assignment and the cast does nothing. I drop each cast and keep the assignments as they are. The declared types on the fields and the local variable give the inference what it needs. I don't switch to view binding or Kotlin synthetics. That would be a bigger restructuring than this consistency pass calls for, and the home fragment and the photo and conversation activities are being cleaned up in the same narrow way.

Behaviour stays the same. The same ids resolve to the same views, and `setVisibility(View.GONE)`, the layout manager and adapter wiring, and the colour scheme call are all untouched. One edge case is an id that points to a view of a different type. The old code would fail at the cast, and the new code fails at the implicit checkcast on assignment, so the outcome is a ClassCastException either way. If any imports were only needed for the casts they may become unused, but each type here is still used in a declaration, so none should drop. No new test is needed. Compiling, plus a quick check that the conversation list loads, shows the empty-state text, and still refreshes on swipe, is enough.